The resource loading task still refers to helper types under names that no longer describe them. Its key-value store is typed as `MainHandler`, though it is a persistent store and not a handler. Errors go through a generic `ErrorLogger`, and the failure-location message is built with `StringConcat`. The same helpers are being renamed across the SDK (session, filter registry, lock state), so this task should use the new names too. The goal is a build that compiles with consistent naming and no change in loading, caching or callback behaviour.

Today `ResourceLoadTask` fetches a resource, checks that the result can be encoded in the expected charset, and then branches. If the string is non-empty, it writes it into `dispatcher.store` under `key`, writes a timestamp under `key` plus a suffix, and posts a `CallbackTask` with the value. If the string is empty or cannot be encoded, it logs through `ErrorLogger.logError` and posts a `CallbackTask` with null. On an exception, it either defers the load when `networkReceiver.isConnected()` is false, or builds a location message with `StringConcat.concat`, logs it and posts a null callback. The decrypt helper near the end also logs through `ErrorLogger` on `IOException` and returns an empty string.

What is wrong is naming, not behaviour. The store type is the same class that `RequestSession` and `AdTypeFilter` construct for persistent storage and that `LockState` holds in a field, and those are moving to `BackgroundStorage`. The logger is moving to `AdQualityLogger2`, and `LockState` already builds its messages with `MessageFormatter.format`. I will retype the local `store` as `BackgroundStorage`, swap the four `logError` call sites to `AdQualityLogger2.logError` with the same four arguments, and use `MessageFormatter.format` for the location string. I considered leaving aliases or thin wrappers under the old names so fewer files change at once. I prefer to rename outright so the codebase has one name for each concept. That works only if every reference moves together, including the `dispatcher.store` field declaration, which I still need to check.

No branch or argument changes, so a test should pin down behaviour. A successful load should store both the value and the timestamp key and deliver the value to the callback. Empty or non-encodable content should deliver null. A failure while offline should defer rather than call back. Beyond that, a full compile is the main guard against a missed rename.